The tests that check tracking events reach the stub collector each repeat the same setup by hand. That setup points the tracker at this run's server and makes it forget an earlier test's application. The copies can drift apart. One shared way to prepare the tracker is wanted, so every such test does it the same way.

Right now the video-to-collector test in this class rewrites the app's COLLECTOR_URL meta-data to StubServer.BASE plus "/track". It also clears the private `context` field of the AlnoniaWebDissector singleton through reflection. MediaJobsTest's setup does exactly the same, and only there is the explanation written down: the manifest names the default port, and a new process would get a fresh tracker. This class copies the steps without those comments. Both steps are needed together. If the URL is rewritten without resetting the singleton, it probably keeps the application and collector from an earlier test.

I'm moving the pair into a protected static helper on AppTestBase, with the comments included, and calling it from both places. I'm choosing this over a shared @Before because not every test wants the tracker re-pointed. The call still has to come before loadConfig and before the activity starts, as it does now. Behaviour stays the same, so the existing test that waits for the end to reach the collector is the check.